The sticker box content composable and its siblings still build their layout nodes through calls whose names say nothing, like `E.d_2.G()` and `E.d_2.R(...)`. Reading the node-emission path means guessing that one is the applier guard and the other sets the measure policy, locals and modifier on the node. Anyone maintaining these screens has to decode that every time. I want these call sites to use the ordinary, recognisable Compose runtime entry points, with the surrounding comments matching. Rendering, node order and failure behaviour should stay exactly as they are today.

Each branch of StickerBoxContent emits a layout node by hand. It checks that `composer.applier` is an `Applier`, and if not it calls `E.d_2.G()` followed by `throw null`. Otherwise it starts a reusable node and then either creates it or calls `useNode()`. After that it writes the measure policy (`n0.f.e`) and the local map (`n0.f.d`) through `E.d_2.R`. The composite key hash goes through `E.o_2.r`, but only when inserting or when `J2.k_2.a` reports that the remembered value differs. Last, it writes the materialized modifier (`n0.f.c`) through `E.d_2.R` again. The same shape repeats in four branches: two column policies, a box policy, and the fill-max-size box around the "OK" label.

The trouble is naming, not behaviour. `G` and `R` are unclear names, and the comment above the guard has to explain what "G" does. The roles are plain from context, though. `G` is the invalid-applier failure. `R` takes a composer, a setter and a value, which is the updater `set` operation. So I'll call `ComposablesKt.invalidApplier()` and `Updater.set(composer, setter, value)` directly. Before switching, I still need to check that `E.d_2.G` and `E.d_2.R` really do only that and nothing extra. I'll keep `throw null` after `invalidApplier()`. That call probably always throws, but the explicit throw keeps control flow obvious to the compiler and to readers. It also preserves the guarantee stated in the comment that no node is emitted if it ever returned. I'll reword that comment to name `invalidApplier` instead of `G`.

I could keep a local wrapper with a better name, or rename methods inside `E.d_2`. Either way still adds a layer that a reader has to look up. Calling the runtime API is what the inline `Layout` composable does, and the comment here already says that's what this code imitates. I'm deliberately leaving `E.o_2.r`, `J2.k_2.a`, the `n0.f` setters and the `Q.m_2.b` materialize call alone for now. They can be handled separately once their roles are confirmed. Mixing them in would make this harder to review.

The order of operations must not move. The policy and local map are set before the hash, and the modifier comes after. The existing comment says this order is the same in every branch, and it stays true. The conditional hash write keeps its condition unchanged, inserting or unequal. The applier guard still runs before `startReusableNode`, so a bad applier still fails before any node bookkeeping begins.

This doesn't stop at this file. StageContent, AuthContent and ComposeHelpers use the same `E.d_2.G`/`E.d_2.R` pattern. Those files also refer to state types by unclear names: `f1`, `j0_2`, `r0_2`, and `E.d_2.K`/`E.d_2.N` for creating and remembering state. Those become `State`, `MutableState`, `SnapshotMutableStateImpl`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `rememberUpdatedState`. Constructor signatures such as AuthContent's change with them, and StageContent's doc comment has to name `State`. Every file that uses these needs the two new imports, and I'll search for remaining `E.d_2.G`/`E.d_2.R` call sites so none are missed.

A test should compose each StickerBoxContent branch and check that the emitted node carries the expected measure policy and modifier. It should also check that recomposing with an unchanged key hash skips the hash write. Separately, composing under a composer whose applier isn't an `Applier` should throw and emit no node. The observable output has to match what the code produces now.